Splitting an MP3 can leave open file handles and a stray intermediate copy on disk when something goes wrong. This happens, for example, when the copied audio is shorter than 128 bytes and the ID3v1 check fails. Frame scanning also gives up entirely on the first frame with a bad header instead of keeping the frames it already found. Splitting should also work on source files that are read-only.

The first step streams the source through `rf` into `file1` via `fos`, skipping any ID3v2 header. The streams are only closed inside one branch, so an exception leaks them. Next a `RandomAccessFile` on `file1` seeks to `length - 128` to look for an ID3v1 `TAG`, and that seek throws IOException on a short copy. In that case `raf` stays open and `file1` is never removed, because the existing `file1.exists()` cleanup after the block is never reached. I'll wrap both stages in try/finally. The first finally closes `fos` and `rf`. The second closes `raf` and deletes `file1` if it still exists. Closing twice on the success path is harmless, and a later cleanup check simply finds nothing left.

In the frame-parsing loop, a zero `bitRate` or `sampleRate` currently returns null and discards every frame length already collected. Breaking out of the loop instead keeps the partial list, which the splitter can still use. I'll also change the split routine to open the source with mode "r" rather than "rw". It only seeks and reads, so it shouldn't need write access.

Tests should cover three things: a tiny input leaves no intermediate copy, a corrupt mid-file header still yields frames, and a read-only MP3 splits.